There is no end-to-end coverage today for opening a chat from its notification. When a new chat message arrives and the user taps the notification, the app should go through the Welcome screen, continue to the home page, and from there land in the right conversation with the message visible. This path runs through several activities and passes the sender's details along in intent extras, so it can break quietly. We want a test in the chat activity test suite that pins this flow down against a real synced chat. Then a regression shows up as a failing test, not as a user report.

The existing ChatActivityTest already has helpers that post a chat, log in, sync, and wait for activities and list text: postChat, logIn, syncChats, waitForStartedActivity, openStartedChat and waitForListText. What it does not cover is the entry point used by a notification tap. From the test's point of view, NotificationController builds that tap intent through Welcome.buildMailboxIntent. It passes the conversation's from name, from email, title and to email, plus an integer that I set to 257 in the test. I should confirm that value against what NotificationController actually uses for chats.

I don't want to hand-craft extras, because the test should break if the builder changes. So I get the conversation from ChatConversationModel.getInstance(context).getConversation(WANG_EMAIL, LI_EMAIL) after syncing, and feed its own fields into buildMailboxIntent. That way the intent matches what a real notification would carry. First I assert that the conversation exists. Otherwise a sync problem would show up later as a confusing null.

For the flow itself, I clear the next started activities on the shadow application so leftover intents from login don't get picked up. Then I set up Welcome with the tapped intent and wait up to 10000 ms for the started activity. I assert that it targets HomePageActivity by component class name, then set up HomePageActivity with that intent and assign it to current. I expect the home page to forward to ChatActivity. openStartedChat(LI_EMAIL) should catch that, though I need to check that this helper takes the logged-in account's email as I assume.

The test should pin down three things: Welcome routes to the home page rather than to login or nowhere, the chat opened has chat_from_email set to WANG_EMAIL, and the posted message text "王老师，收到请回复" shows up in the list within the timeout. No production code has to change for this. It only adds imports for HomePageActivity, Welcome, ChatConversationModel and AbsConversation.